The order details screen cannot open the customer's details because the customer of the order on screen is not recorded anywhere. Merely accessing the screen's view model also starts its loading as a side effect. Opening the customer should work, including for guest orders.

The `viewModel` lazy getter in `OrderDetailsFragment` fetches the view model, sets `orderId` from the navigation arguments and calls `initialize()`. So the first read of `viewModel`, wherever it happens, starts loading. I want the getter to only obtain the view model and set `orderId`, with loading started somewhere explicit. I still need to confirm where `initialize()` gets called instead, so that the screen still loads exactly once and a recreated view does not load twice.

`showOrder` already records `loadedOrderId` when an order is displayed. That is the natural place to also store the order's `customerId` on the view model, beside the new field, rather than looking it up again when the user taps. A guest order carries 0, so whatever opens the customer has to treat 0 as "no customer".

A test should check two things. After `showOrder`, `viewModel.customerId` matches the displayed order, including 0 for a guest. Accessing `viewModel` alone no longer triggers loading.